The warning dialog code sets window types and flags with bare integers: 1003 and 2003 as window types, and 131072 passed to addFlags. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one or mix up which branch uses which. I want every one of these magic numbers replaced by the matching named constant from the Android window layout parameters. The dialog should behave exactly as it does now in every branch, including the overlay-permission and old-SDK paths. Only readability should improve.

The dialog-showing paths in WarningDialog set the window type and flags by hand. In the setup that attaches to the input view's window token, the type is 1003 and the flag 131072 is added. When showing mContextDialog or mActivityDialog, the code checks Settings.canDrawOverlays: if overlays are allowed the type becomes 2003, otherwise 1003. On the branch where getCachedSdkVersion() is below 23, the type is set to 2003 and 131072 is added before show(). None of this is wrong, but the raw integers hide what is going on. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, 2003 is TYPE_SYSTEM_ALERT, and 131072 (0x20000) is FLAG_ALT_FOCUSABLE_IM.

The fix is purely mechanical. I swap each literal for WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, TYPE_SYSTEM_ALERT or FLAG_ALT_FOCUSABLE_IM. These constants compile to the same values, so the behaviour does not change. I thought about adding private constants local to this class, but the framework names already say what each value means, and anyone reading the code will recognise them. I also thought about restructuring the duplicated overlay-permission branches for the two dialogs into one helper. That would widen the change beyond naming, so I leave the branching and the odd log line as they are. The log line in particular is unrelated.

The main edge case is getting each mapping right. Every 1003 must become the attached-dialog type and every 2003 the system-alert type. Crossing them would quietly change which windows need overlay permission. The 131072 literal is passed to addFlags, so it must map to a flag constant, not a type. I need to confirm that WindowManager is already imported in this file, or add the import, since the qualified name depends on it. TYPE_SYSTEM_ALERT is deprecated on newer API levels, which may raise a compiler warning. That is acceptable because the code only uses it on the paths it already took. The trailing whitespace after one of the assignments can stay.

There is little to test beyond compiling, because the values are the same. If I add anything, it should be a small check that the window attributes have type 2003 on the overlay-granted path and 1003 on the overlay-denied path. That pins down that the mapping stayed exact.